On the activity detail page, tapping the public sign-up button (公众报名) does nothing visible for a logged-in user. The volunteer check runs, but no confirmation dialog appears and no registration page opens. Public sign-up should act like the volunteer sign-up button. A volunteer with PASS status should get the sign-up confirmation and, after confirming, join the activity and see "报名成功！". A non-volunteer should be led to registration.

Today the sign_public click handler sets isVolunteer to true before calling presenter.checkVolunteer(name). In the volunteer-check callback, volunteerInfo is stored first, and then isVolunteer is tested. When it is true, the flag is cleared and the method returns early. So the reply to a public sign-up is treated like the silent state refresh done after login or on page open, and nothing follows it. That is the bug. The surrounding comments even describe this as intended, which it is not.

The fix is to stop setting isVolunteer in the public sign-up path. The reply then goes on to whatever the rest of the callback does for the volunteer button, opening registration or the sign-up dialog. I also need to rewrite both comments: the callback comment should no longer list the public button as a refresh-only source. I'm not adding a separate flag or a separate handler, because the callback already distinguishes refresh from action and the public button should simply be an action.

One edge case: if a refresh check is still in flight, its reply and the button's reply share the single flag. That exists for the volunteer button too and stays as it is. A test should log in, reply to isVol with volId 8 and status PASS, and tap sign_public. It should then assert that the dialog shows, click positive_btn, and check the "报名成功！" toast and that the join body carries volId=8 and actId=3.